In the favourites-list widget, when the last update failed, the error-icon tap handler builds its broadcast intent in a variable called `success_intent`. It is not a success intent. It opens the update-failure description. The misleading name makes the error branch hard to read. I want it renamed to match its purpose, in line with the descriptive local names being adopted across the other widget providers, with no change in behaviour.

When update_result is 1 or 2, the code sets FrameLayout2's background to ic_error. It then builds an Intent to AutoUpdateReciver with the action ending in ".show_update_description" and the widget id as an extra. It wraps that intent in a broadcast PendingIntent, using FLAG_MUTABLE on API S and above and 0 below, with appWidgetId as the request code. That PendingIntent is attached as the click handler before the frame is made visible. The intent is named success_intent, which is the opposite of what the branch handles. The other providers are dropping opaque names like tempIntent, alarmIntent, dd, t_r and msIntent in favour of names that say what the value is. This file should follow that.

I'll call it description_intent, after the action it carries. I'm only renaming the local variable. The action string, extra, request code, flags and target view all stay the same, so the widget behaves exactly as before. Every use of the variable sits in this one block, so nothing outside needs to change. No new test is needed. A quick check that the error icon still opens the update description on both API branches is enough.